The sign-in credential manager lives under an unclear name, `c0.g_2`, with a nested `Account`. Tests, the console harness and `AuthBridge` all touch it by that name, which hides what it is. It should have a descriptive, findable name so the sign-in code reads plainly.

Right now `c0.g_2` holds a static `account` field that the tests and the console harness set directly: null for "signed out", or a new `c0.g_2.Account(email, token)`. `AuthBridge` stores a `c0.g_2 authClient` and builds one from the activity the first time `execute` runs. Nothing in that name says it manages sign-in credentials, so every reference has to be decoded. I want to move the class into a `signin` package as `SignInCredentialManager`, keeping `Account` nested and `account` static. That way callers only change the type name and add an import; their behaviour stays the same.

A shim that keeps the old name would be extra surface with no gain. The rename has to reach every reference: `ServicesTest` (both the reset in `services()` and the login case), `Console`'s `:account` command, `AuthBridge`, and probably other files that refer to the old class. The existing login test should keep passing. Its expected replies should not change: no account before the token is set, then "token-1" after. That pins down that the rename does not alter behaviour.